On the change-email screen, the public view fields have names that do not match what they hold. The field called `passwordInput` holds the code sent to the new address. `codeInput` holds the code sent to the current address. `codeLayout` is the one-time authenticator code. Anyone reading the screen or writing a test against it has to guess which box is which, and easily fills in the wrong one. The fields should be named after the code each one carries. The screen's behaviour, its layout and its validation order must stay exactly as they are.

Right now `initViews` binds four inputs by resource id, three of them for codes. `ResourceIds.E2` goes to `codeInput`, `ResourceIds.lf` goes to `passwordInput`, and the `TextInputLayout` at `ResourceIds.j4` goes to `codeLayout`, which also gets a numeric input type and the `StringIds.n4` hint. The submit handler reads them into `code`, `password` and `verificationCode`. It checks that the first two are at least 6 characters long, then checks the new email format, then the third code. Nothing on this screen asks for a password. In the test, the old address's "ChangeEmailCode" code goes into `codeInput`, the new address's "ChangeEmailNew" code goes into `passwordInput`, and a TOTP value goes into `codeLayout`. So the names are simply wrong, and the generic names "code" and "codeLayout" don't say which code is meant.

I'll rename the fields after their role: `oldEmailCodeInput` for the `E2` box, `newEmailCodeInput` for the `lf` box, and `otpCodeLayout` for the `j4` layout. They are public fields that tests touch directly. Wrapping them in getters or keeping the old names as aliases would only add indirection and keep the confusion alive, so a straight rename is the cleanest fix. The resource ids, hint strings, input type and click listeners all stay the same. Only the Java identifiers change. The comment above the checks names the fields, so it gets updated too and stays accurate. The check logic itself, with its order, its `< 6` minimums, no trimming, and the `StringIds.m6` error, is left alone. The local variables in `onClick` keep their current names for now. That keeps the change to field names only, and they can be tidied separately.

Because the fields are public, every outside reference has to move with them. The change-email test sets all three directly, so it needs the new names. Other code in the project that reaches into these fields probably exists only in tests, but a project-wide search for `codeInput`, `passwordInput` and `codeLayout` on this activity is still needed before I call it done. Otherwise the build breaks.

The existing end-to-end test already pins what matters most. The old-address code has to go into `oldEmailCodeInput`, the new-address code into `newEmailCodeInput`, and the TOTP into `otpCodeLayout`. The flow then has to complete with `user.email` equal to the new address. If the rename swapped a binding by mistake, the submit would fail and the await would never be met. So after the rename, that test passing is the check that behaviour hasn't changed.